A report block's loop level, its option flags, whether it loops over dates, and its own date range (fixed start and end dates or start and end formulas) are not properly declared on the block and are not saved with it. A block loop set up this way comes back after save and reload without its level and date settings. The block should keep these settings across serialization, while blocks that do not use them stay readable by older readers. The block also has to follow the renamed view-definition id and time-scale accessor used by the surrounding code.

The block already leans on several values it does not declare itself. isSetData and toString read loopLevel, the copy code assigns loopLevel, writeExternal tests and writes flagBits, and the line-building code reads dateLoop, rangeStart and rangeEnd to build the Slot it hands to prepare and to new Line. I am declaring these on Block: loopLevel, flagBits, dateLoop, hasDateRange, rangeStart, rangeEnd, and rangeStartField and rangeEndField for a range given by formulas, each of the first four with a short comment on its meaning. Right now the externalized form carries only label, fieldUpdaters and flagBits beyond the structural parts, so the loop level and the whole date range are lost on a round trip.

The stream already has a format id that grows with content: 0 resets the label to empty, 1 holds the label, 2 adds updaters and flag bits. I am adding id 3 for the loop level and date range and choosing it only when something differs from the defaults: loopLevel not 0, dateLoop or hasDateRange set, rangeStart or rangeEnd not 0, or either formula field non-null. I could simply always write the new id, but keeping the smallest id that fits means a plain block still produces the same bytes as before, and older readers keep working on blocks that do not use the new settings. BasicBlock does the same thing with its version, moving to 11 only when loopType or maxRecords is set. I am not putting these values into BasicBlock's versioned part, because dateLoop and the range belong to Block.

The new values go after flagBits, in this order: loopLevel as an int, dateLoop and hasDateRange as booleans, rangeStart and rangeEnd as longs, then the two fields. The fields go through DummyField.a, the same helper BasicBlock uses when writing startRecField and maxRecField. readExternal reads them in the same order inside the formatId > 0 branch, behind a formatId > 2 check. Since id 3 is read only after the label, updaters and flag bits, the writer must still put out those id-2 parts whenever it picks 3. I still need to check the condition around the id-2 writes to confirm that. An id 0, 1 or 2 stream leaves the new fields at their Java defaults, which is what such a block had anyway.

Two renames come with this. The inherited provider id on BasicBlock is now viewDefinitionId, so isSetData, toString's Report.getLoopLabel call and the copy code that takes over block.loopLevel all switch to it. The scale accessor is now getTimeScale, which affects the slot setup for the block's own range, block2's range, the prepare and new Line calls that take lastBlock's scale, and the field-updater path that builds SimpleDistrContext and FancyContext. I also need to add the DummyField import. Other callers of getScale or providerId on blocks probably need the same update, so I will check them.

For edge cases: a block whose range is set only by formulas, with rangeStart and rangeEnd both 0, must still pick id 3, and the non-null field check covers that. hasDateRange can be true with both longs at 0, and that is covered too. A dateLoop block with loopLevel 0 also has to persist.

Tests should do a round trip of a block with a non-zero loop level, dateLoop, fixed range values and range formulas, and compare every value. A block with only a label must still write id 2 and read back the same way. An id-2 stream must read with the new fields at their defaults. isSetData and toString should behave as before when viewDefinitionId is -1.